The match loading code uses confusing names. There are methods with a stray "2" suffix, loadIncidents2 and loadPreGame2. A field called target2 actually holds the API call factory. Loaders named homeLoader and awayLoader really fetch match details and pre-game data. Rename these to describe what they do, so the match screens are easier to read and maintain.

Today ResponseHandler exposes loadIncidents2 and loadPreGame2. Both bail out for id 0 or a cleared target, and otherwise cast target2 to ApiCallFactory before enqueueing the request. target2 is not always the call factory: the one-argument constructor creates an ApiCallFactory, but the other constructor stores whatever object it is given. In MatchDetailFragment, homeLoader calls loadMatchDetails and awayLoader calls loadPreGame2, so "home" and "away" have nothing to do with teams. I'll rename target2 to callFactory, drop the "2" suffixes, and call the loaders detailLoader and preGameLoader.

This is a pure rename. Guards, type codes (0 and 4), and the setTarget-before-load ordering stay as they are. In this file, MatchEventsFragment's eventLoader calls in refresh, refreshData and the hook that runs inside super.onViewCreated switch to loadIncidents. Any other caller of the old names probably needs the same update and still needs a check. A test should confirm that incidents, details and pre-game still load for a nonzero id, and that nothing is requested for id 0.